In the business card list, a video card always shows the play icon, duration text and arrow, even when the item has no valid duration. Cards without a usable time should hide these three elements, because showing an empty or meaningless duration looks broken.

In this branch of the card binding, the tag background and padding are set up, and then playImageView, videoTimeTv and videoArrowIv are all made VISIBLE with no condition, while pois and type5pois are set INVISIBLE. The duration comes from showTime, which can be null or negative when there is nothing to show. The three video views still appear, so the card shows a bare play icon and arrow next to a blank or wrong time.

I work out a single visibility from showTime: VISIBLE only when it is non-null and >= 0, otherwise INVISIBLE. I apply it to all three views so they always show or hide together. I choose INVISIBLE rather than GONE, which keeps the layout space, the same way the pois views are hidden here. Zero still counts as valid. A test should check null, negative, zero and positive showTime and confirm that the three views follow together.